In the settings screen's firmware-update flow, the spinner shown while the OTA package downloads has a blank title. The low-battery refusal toast should say plainly, in Chinese, that the battery is too low for an over-the-air upgrade ("电量不足无法空升"). Both messages should read clearly to users.

Today, when the device reply has data[2] equal to 0x01, SettingActivity clears the "start_ota" flag, dismisses progressDialog and shows a toast from R.string.electricity_insufficient. downloadOTAZip calls showProgressDialog with an empty title and R.string.please_wait as the message. So the dialog opens with no heading, and the low-battery text depends on whatever that resource holds.

I want the toast to carry the exact wording "电量不足无法空升" and the download dialog to be titled "正在准备" ("preparing"). Writing these inline ties the text to this screen. I keep the please_wait message as a resource. If electricity_insufficient is no longer used anywhere, the string files probably need a look, so an unused entry is not left behind. A check should confirm two things. First, a 0x01 reply still resets "start_ota" and returns before the MAC-address step, with the new text showing. Second, a non-empty downloadUrl opens the spinner with the new title.